The password-toggle end icon controller is named e93. That name says nothing about what the class does, so the click listener that casts to it, and its doc comment, are hard to read. The class should have a descriptive name, and every reference should follow it.

IndexedClickListener picks its behavior by kind. For kind 10 it casts target to e93 and reads editText from it, so it can switch the field between shown and hidden password. The other class describes itself as an EndIconController that toggles whether the EditText shows its password. It builds its own listener with IndexedClickListener(this, 10). The only thing wrong is the opaque name, so this is a rename and nothing more. I am calling the class PasswordToggleEndIconController to match its documented role and its EndIconController parent. I am not changing the kind-dispatch design.

In this listener, the cast, the local type and the class Javadoc all have to move to the new name. The early return for any kind other than 10 and the null check on editText stay as they are. Other references to e93 elsewhere in the project probably exist and still need a look. A test should pin down that kind 10, with a controller whose editText is set, still toggles the transformation method. It should also check that a null editText does nothing.